The feedback list adapter doesn't compile or bind. It reads the device registry through a lowercase holder field that is probably no longer the accessor's name. Its view holder fields carry bare `@BindView` annotations with no view ids. Each acknowledgement row should show its timestamp, type, status and message.

Today `loadAcks` clears the list and takes the registry through `DeviceRegistry.Holder.instance`, then locks `registry.lock` to read device state. Elsewhere the registry is reached as `DeviceRegistry.Holder.INSTANCE`, both in the network receiver and in the app's `onCreate`. So I'll switch to that name rather than keep a second accessor alive. The `ViewHolder` fields `tvTime`, `tvType`, `tvStatus` and `etMessage` each have a `@BindView` with no argument. ButterKnife needs an id there. The generated `_ViewBinding` class already looks up `R.id.tv_ack_timestamp`, `tv_ack_type`, `tv_ack_status` and `et_feedback_message`, so each annotation should carry the matching id.

The locking and the rest of `loadAcks` stay as they are. I should still check that the row layout actually defines those four ids. A test worth having inflates a row, binds a holder, and asserts that all four fields are non-null. It should also check that `loadAcks` runs against the shared registry instance without throwing.